Our generated binding inflaters do not look up child views the same way. Some call the view-binding library's lookup directly, and others call a helper with an unclear name. I'd like the role-play screen's inflater, and its siblings for the lesson exam, the wrong-answer list and the lesson test, to all use the project's single child-view lookup. This gives one place that defines how a view is found. It also keeps the "Missing required view with ID" failures consistent across screens. Binding results and error reporting must not change.

The role-play inflater builds a FragmentRolePlayBinding. It inflates the layout, then looks up each required child through ViewBindings.findChildViewById(inflate, id): audio_ctrl_compose, btn_finish, btn_role_play, iv_auto_play, iv_close, iv_lesson_test_menu, recycler_view, status_bar_view, tv_show_percent, view_bg and view_divider. Before each lookup it sets missingId, and it nests the checks so the first null stops the chain. The failure then names the first absent view. Per the comment, the root is cast only after every lookup succeeds.

The need is consistency rather than a bug on this screen. The lesson-test inflater uses he.m1_2.p0(id, root), an oddly named helper whose purpose is unclear from its name. The wrong-list, lesson-exam and role-play inflaters go straight to the androidx ViewBindings class. Two lookup paths make it hard to be sure every screen behaves the same. I want all of them on one project helper, AppUtils.findChildViewById, imported from app.util4.

I could have standardised everyone on ViewBindings instead, since most of these files already use it. I'm routing through AppUtils for two reasons. It gives us one project-owned entry point for these lookups. It probably also lets the helper-based call sites change without touching the library import in each inflater. The helper takes the id first and the view second, the same order as he.m1_2.p0 and the reverse of ViewBindings. So every call needs its arguments swapped. An int and a View can't be silently transposed, so the compiler catches any call I get backwards. In this file I swap the import and rewrite each lookup. The casts, missingId assignments, nesting and constructor call stay as they are.

The edge cases depend on what AppUtils.findChildViewById actually does, and that still needs a look. It must return null for an absent id rather than throw. Otherwise the missingId bookkeeping stops meaning anything, and we'd lose the message that names the first missing view. It should also search the same scope as the library lookup, so that views under the root resolve exactly as before. If it searched more narrowly or more widely, a layout that binds today could fail, or a wrong same-id view could be picked up. For the download-wait includes in the lesson-exam and lesson-test inflaters, the helper only has to return the include's root. The nested binding's own bind call still checks that layout's children.

The sibling inflaters get the same treatment: the lesson-test inflater drops he.m1_2.p0, and the wrong-list and lesson-exam inflaters drop ViewBindings. I'll also search the rest of the project for any remaining ViewBindings.findChildViewById or he.m1_2.p0 calls, so the migration is complete and not half-done.

A test should inflate the role-play layout and check that the binding holds the expected views, the root and the buttons included. A second case should inflate a variant missing one id, say btn_role_play, and check that the NullPointerException message names that id. That pins down both the null contract and the lookup order. A third case, with a root that isn't a ConstraintLayout, should still get a ClassCastException only after all lookups succeed.